Tests across packages drive the launcher home screen through a HomeScreen helper, while the launcher's own tests use a separate, package-private Home helper. Two helpers for the same job drift apart and duplicate work. Tests in other packages should use the one home-screen helper to install an app, start the home screen and tap a tile.

ControlAppReceiverTest currently uses HomeScreen.install to register the 拼音学习 package. It gets a ThemeActivity from HomeScreen.start().get() and calls HomeScreen.tapTile(home, ...). StudyRecordTest and ControlSyncInfoTest do the same kind of thing. Meanwhile the launcher package has its own Home class, which wraps an ActivityController and the ThemeActivity it builds, but it is package-private. I am folding HomeScreen's jobs into Home and making Home, its constructor, and its controller and activity fields public. Home then gains a static installActivity and an instance tapTile. tapTile clears ItemOnClickListener's lastClickTime, so the double-tap guard can't eat the tap. It then finds the tile whose tag ends with the type on page 1 and fails if no tile matches.

In this test I build a Home, tap "拼音学习" and take screen.activity for the shadow check. The assertions stay as they are: the parental-control toast appears and no activity starts. StudyRecordTest now reaches windowFocusChanged through home.controller. HomeScreen probably has no remaining callers and can go, but that still needs a look.